Sellers can create a shop voucher while they are live and attach it to the session, but nothing checks that this works from start to finish. The voucher fields take their text through the setup screen's shared keyboard bar, not by typing into the fields directly, so this path breaks easily. I want a check of the real on-air flow: the entered code gets the shop prefix and is uppercased, registering waits until both dates are set, the new voucher shows in the list, adding it updates the visible voucher count, and the server records it as released in that session.

The setup tests in LiveSetupTest run against LiveTestBase, which provides openSetup, await, pickPicture, pictureOnDevice, pickDateTime, liveJson and get. The test in this slot covers banners. It closes the schedule sheet, picks two pictures in the BannerFragment editor, deletes the second, starts the live and checks that display_images holds only one image. Nothing here covers vouchers after the live starts, even though that flow touches more moving parts. I'm replacing the banner test with an on-air voucher test and dropping the BannerFragment import. I should check whether banner coverage still exists somewhere else, because this removes it from this class.

The tricky part is how text gets into the voucher fields. Tapping tvQuantity, tvMin or addVoucherId does not open the field for editing. It hands input to the screen's keyboard bar, edtInputMessage, and the text is committed when the keyboard closes. That open and close is reported to PreviewActivity.onKeyboardVisibilityChanged by the keyboard height listener. Calling setText on the voucher fields directly would be simpler, but it skips the routing I most want to cover. So I'll add a small private helper, type. It clicks the field, reports the keyboard as shown, sets the text on edtInputMessage, then reports it as hidden. The test calls onKeyboardVisibilityChanged from outside the activity, so it probably has to be reachable from test code. That needs a look on the activity side.

The flow runs like this. Start the live and wait for isLiveStarted. Tap btnAddVoucher on the screen, find the VoucherFragment, then tap its own btnAddVoucher to open the form. The quantity is 50000 and the minimum is 100. The code is entered as "autumn1", and txtVoucherIdFull should read "SHOPAUTUMN1". That pins down both the prefix and the uppercasing. btnRegisterVoucher must still be disabled at that point, since no dates are set. I'll set the start to tomorrow at 9 and the end to three days out at 9, each through pickDateTime and btnAcceptPicker. I'll call executePendingTransactions between the two pickers so the first dialog is gone before the second opens. Then I wait for register to become enabled and tap it.

Checking the list needs care. rvVouchers gets no real layout pass in this test environment, so asking for its first child would return nothing. Inside await, I'll measure it at 1080 by 1920 with exact specs, lay it out, and read child 0 until a row appears. The row's tvVoucherCode should read SHOPAUTUMN1. Tapping its btnVoucherAdded attaches the voucher to the live.

The outcomes worth pinning down are both what the seller sees and what the backend receives. On screen, txtVoucherNumber should become "1" and be VISIBLE. I'll wait for the text rather than assert it at once, because the update probably follows a network round trip. On the backend, the voucher-shops listing for session_id=L1 should contain "is_released_in_session":1. That confirms the add reached the server for this live, not just the local list.

Other files probably need changes too. The fake backend in the test base has to serve voucher creation, the per-session listing and the release call. The view ids this test uses must match the layouts. The keyboard-bar routing for these voucher fields may need fixing if it doesn't currently commit on hide. I'll confirm each of these against the project rather than assume it.